The confirm dialog host and the modal sheet content still call helper names that no longer match the rest of the project. The rest of the project now uses consistent names for saveable state and theme colors. These two composables should build against those same names and behave as before.

ConfirmDialogHost keeps its screen state through a remembered saver. It does this by calling SavedStates.remember with the keys, the saver, a PairFactory-based factory and the composer. ModalSheetContent takes its default background from ThemeColors.localScheme, casts the result to ThemeScheme and reads background from it. Other code already reads colors through ThemeLocals.COLORS cast to ThemeColors, as the candidate list does for cardColor. So this file probably refers to names that are gone.

I am changing only which names are called, not the arguments or the control flow. The save call becomes SaveableUtils.rememberSaveable with the same five arguments, and its result is still cast to SavedScreenState. The background default consumes ThemeLocals.COLORS as ThemeColors. The defaults bit 0x40 and the dirty4 masking stay as they are. foreground is still derived through ThemeColors.contentColorFor, which I need to confirm still exists. A test should check two things. The dialog's saved state must survive recreation. When no background is passed, the sheet must use the theme's background color.